The app's shared callback dispatch classes still contain branches that call directly into navigation library internals, such as NavControllerImpl. These branches tie our code to library internals that are not part of any public API. The wanted outcome is dispatchers that handle only the app's own callbacks, so they stay buildable and maintainable when libraries are updated.

In ActionFunction, the invoke switch has a case 2 that casts value to NavBackStackEntry and first through fourth to a Ref.BooleanRef, a NavControllerImpl, a NavDestination and a nullable Bundle. It then forwards them to NavControllerImpl.b. That is the library's own back-stack callback logic living in our class, and it is the only reason the file imports Bundle, NavBackStackEntry, NavDestination and NavControllerImpl. I am deleting the case and those imports. I am not trying to rewrite the behaviour some other way, because the app has no business re-implementing navigation internals.

After this, an ActionFunction built with kind 2 falls into the existing else branch. So I need to check that nothing in our code still constructs one with that kind. Probably only library code ever reached it. The sibling dispatchers, CallbackDispatcher and MultiFunction, get the same cleanup for their navigation, lifecycle and serialization cases. A test should confirm that the remaining kinds still dispatch to the same handlers as before.